The date picker dialog fragment exposes its picked date through an opaque subject type (`b_2`, emitted with `b`). That type is unreadable and inconsistent with the rest of the app. Callers should be able to subscribe with the standard RxJava subject API, so the picked Calendar is delivered in a conventional, readable way.

Today `RxDatePickerDialogFragment` holds `calendarPublishSubject` as a `b_2<Calendar>` imported from `pc`. When the positive button is handled, it builds a UTC `Calendar` from the picker's year, month and day and pushes it with `b(calendar)`. What `b_2` and `b` mean is unclear. Other parts of the codebase are moving onto RxJava `PublishSubject` and `Observable`, and Gson `SerializedName` is replacing similar unclear names. I'll make this fragment a `PublishSubject.create<Calendar>()` and emit with `onNext`.

Neighbouring code mixes `io.reactivex` and `io.reactivex.rxjava3`. The navigator even holds subjects of each. Here I'll use the rxjava3 `PublishSubject`, so every subscriber of `calendarPublishSubject` probably needs a look to confirm it compiles against the rxjava3 types. The date construction and UTC handling stay untouched. A test should confirm that confirming the dialog emits exactly one Calendar with the picked year, month and day in UTC.